Several test classes, NoticeServiceTest among them, start their test comments with tags such as "job 14:", "job 15:" or "job 16:". These tags are not explained anywhere in the code, so they mean nothing to a reader and will go stale. The comments should say only what each test covers, so the suites stay readable without outside context.

In NoticeServiceTest, the comments above history, received, templatesAndReason and the send-service block each begin with a "job N:" prefix, either 15 or 16, and then a useful summary of what the test checks. The same pattern appears in MqProducerTest (jobs 10 and 11) and NoticePublishTest (job 14, one "job 14/15"). The numbers are not defined in the code and do not help anyone reading or maintaining the tests. The summaries after the prefix are accurate and worth keeping.

I will remove only the "job N:" or "job N/M:" prefix and leave the descriptive text unchanged, including continuation lines such as the one about a message with no producer being dropped and logged whole. Rewriting the comments in full is tempting, but it would add risk and review noise for no benefit. I will not touch any annotation, field or test body, so behaviour stays exactly as it is. This needs a consistent sweep across all the affected test files. The other files not shown here probably contain the same prefix and still need a look for leftovers. No new test is required because only comments change. Compiling and running the existing suites is enough to confirm nothing else moved.